The sensors status dialog crashes when some sensor has never been created. The common case is a refused Bluetooth permission, which leaves the BLE sensor unset. Opening the dialog then throws a NullPointerException instead of listing that sensor as not available.

Separately, if BLE was started first, a later request for cell info never actually starts cell info collection. The cell info sensor was already created without an observer, so it gets the observer but never switches on.

Both should work. Missing sensors should show as not available, and a cell info request should always leave cell info running.

getNaoSensorsStatus builds a map from sensor display name to SENSORSTATE and dereferences every sensor field directly. For most sensors it calls getSensorState, which opens with sensor.isActive(). The OS location entry calls myOSLocSensor.isActive() inline. The magnetometer and gyro entries call myMemsMagnetoSensor.isMagnetometerAvailable() and isGyroAvailable(). A comment above the method already admits the weakness: a null field, such as BLE after a refused permission, throws a NullPointerException. So the dialog works only when every sensor has been built, and nothing guarantees that.

The fix for status reporting is to treat a null sensor the same as an inactive one. getSensorState is the shared path, so I add a null check there before isActive(). That covers wifi, wifi/cell-id, BLE and MEMS in one place. The OS location, magnetometer and gyro entries are written inline instead of going through the helper, so each gets its own null guard ahead of the existing availability test. I could route those three through getSensorState too, but the magneto/gyro entries use different availability and running methods (isMagnetometerAvailable, isGyroAvailable, isGyroActive), so folding them in would change behaviour. Guarding in place keeps each rule exactly as it is for non-null sensors. The pressure entry is a constant NOT_AVAILABLE and needs nothing. Both comments, the helper's doc and the one above the method, are updated to say that a missing sensor reports NOT_AVAILABLE.

The cell info problem comes from the BLE creation path. When BLE is created, it also creates myCellInfoSensor with a null observer if none exists, and does not switch it on. The CELLINFO case then has two branches. The fresh-creation branch constructs the sensor with the observer and calls switchSensor(0, 0). The reuse branch only calls setSensorObserver. So after BLE, a CELLINFO request attaches an observer to a sensor that is never started. The existing comment in the BLE path even describes this skip. The fix is to call switchSensor(0, 0) in the reuse branch as well, and to reword that comment to say the reuse branch switches the sensor on.

Changing the reuse branch is better than starting the sensor at BLE creation time. BLE has no use for cell info running with no observer, so starting it there would do work nobody asked for.

One edge case needs checking. If CELLINFO is requested twice, the reuse branch now calls switchSensor(0, 0) on a sensor that may already be running. I probably need to confirm that CellInfoSensor tolerates a repeated switch-on without registering listeners twice. The fresh branch never faced this, since it always starts from a new instance. I also need to check that the BLE path still returns myBleSensor and that nothing else relied on cell info staying off.

Tests should cover both problems. For status: leave BLE, OS location or the MEMS magneto sensor null, call getNaoSensorsStatus, and check that it returns without throwing and that those entries read NOT_AVAILABLE. Present sensors should still report RUNNING or NOT_RUNNING as before. For cell info: create BLE first, then request CELLINFO, and check that the returned cell info sensor is running and has the new observer. Requesting CELLINFO with no prior BLE should behave as it did before.